In the vehicle change form, tapping a document card such as the vehicle papers opens a sheet for picking the file. Pressing the back key on that sheet does not behave as a proper cancel: the sheet should slide away the same way it does when the user backs out of it any other way, and anything listening for a cancel on it should be told. Today that cancel notification is probably missed, so code that relies on it never runs. The back key should close the sheet as a cancel, and a test should lock this in.

The existing test for the vehicle change flow does all its setup inline. It opens home, waits for driver settings, opens the profile from the drawer, clicks the vehicle row (seventhText in the profile binding), and builds PartnerVehicleActivity from the started intent. It waits until tvNumberPlate shows "LEA-1234", then clicks btnChangeVehicle and idles the main looper. After that it checks the tabs and pager of the vehicle forms. A second test needs to reach exactly this screen, so I'll move the setup into a private static helper that returns the activity. The first test keeps its own checks and just calls the helper.

The problem sits in the document file sheet. When the user presses back on it, the sheet should go through the cancel path. That means the slide-away animation and then the cancel listener. I still need to look at how the sheet handles the back key now. Most likely it intercepts the key and dismisses, or hides its own content, without calling cancel. That would skip the cancel listener. The fix belongs in the sheet code, in another file: back should trigger the sheet's cancel, and its normal hide animation should do the rest.

There is a tempting alternative: keep the current dismiss and call the cancel listener by hand from the back handler. I'd rather not. It sends the same event down two separate paths, so a future change to one of them could notify twice or not at all. Letting back run the dialog's own cancel keeps one path for every way the user backs out.

For the test, I click cvVehiclePaper on the change form, idle the looper, and take ShadowDialog.getLatestDialog() as the sheet. I then set my own cancel listener that flips a flag. That replaces any listener the screen set itself, which is fine here, because the test only asks whether cancel fires at all. I send the back key as an ACTION_DOWN and then an ACTION_UP through the dialog window's decor view, because a real press delivers both. A handler that acts on only one of them would still get exercised the way it is in the app.

The sheet slides away with an animation, so checking right after the key events would race it. Instead I use StubSession.await until the decor view is no longer shown, and only then assert that the flag is true. Waiting for the view to vanish also proves the sheet really closes on back. A fix that fired the listener but left the sheet on screen would fail the test.

Edge cases to keep in mind: the key pair must not cancel twice. The test only checks that the flag ends up true, so a double cancel wouldn't fail it, but the sheet code should still avoid one. Also, the latest dialog has to be this sheet and not something opened earlier in the flow. Clicking the paper card right before grabbing it makes that very likely. The test should pin down both that the sheet disappears and that the cancel listener runs when back is pressed.